The one-click login test (OneLoginTest) and the CXWSDK.login test (LoginTest) each define the same anonymous ApiListenerInfo. It records every login result as "result:uid", or "error" followed by the code. When the recording format or the listener's behaviour needs to change, both copies have to be kept in step by hand. Both tests should share one recorder for the caller's login listener, and their assertions on results should stay exactly as they are.

In OneLoginTest, the listener is an anonymous ApiListenerInfo. Its onSuccess casts the data to LoginMessageinfo and appends getResult() + ":" + getUid() to a results ArrayList. Its onError appends "error" plus the code. LoginTest holds the same block almost character for character. I want one package-private class, LoginResults, in com.example.cxwrysdk.utils next to both tests. It implements ApiListenerInfo and exposes its own results list. I keep it package-private because only these tests need it.

In each test I replace the anonymous class with a LoginResults field named listener. The results field becomes an alias of listener.results. That way every existing use of listener and results in the test bodies and in helpers such as waitForLoginAndRealNameCheck keeps compiling unchanged, and I don't touch any assertion. I could have moved the listener into UiTestBase, but that would give every UI test a login listener it doesn't use. The imports for ApiListenerInfo, LoginMessageinfo and ArrayList go away. List stays because the results field still uses it. There is no new test to write: the existing C3 and C4 tests must keep passing with the same expected strings. That confirms the recorded format has not drifted.